The leaderboard entry binding still extends a custom binding base, while the other binding bases are moving onto AndroidX data binding. It should extend the standard AndroidX binding class, so that every binding shares one base and works with the library's generated code.

BaseLeaderBoardBinding currently extends BindingBase from the binding package. Its constructor calls super(0, view, o), so the custom base takes the count first, then the root view, then the binding component. The same kind of migration is happening across the other binding bases, which come from a mix of binding.BindingBase, core.BindingBase and databinding.BindingBase. That mix is the reason to standardise everything on androidx.databinding.ViewDataBinding instead of trying to reconcile the custom bases with each other.

ViewDataBinding's protected constructor takes its arguments as component, root, count. So the call has to become super(o, view, 0). It needs the same count of 0, with the argument order flipped. Changing only the import would either fail to compile or pass the arguments in the wrong order.

Any concrete subclasses probably need a look, since they may depend on methods that only the old base provides. The leaderBoard field and the abstract setLeaderBoard stay as they are. A test should inflate a concrete subclass, call setLeaderBoard, and check that getRoot returns the passed view.